The theme picker builds its three options (light, dark, follow system) from the unclear two-field type e4.i_2 and reads its fields through the opaque names k and l. The update parser's release-notes handling does the same. This makes the code hard to read and ties it to an unclear internal type. Use the standard Kotlin pair instead, without changing the picker's options, their order or which one is selected.

Right now the theme-picker branch of UiContentLambda makes an array of three e4.i_2 objects, each holding a ThemeMode and a Chinese label. It walks them in array order and casts option.k to the mode and option.l to the label. e4.i_2 is plainly acting as a generic pair, but its name and field names say nothing, so a reader has to guess that k is the first slot and l the second. The update parser uses it the same way for zh/en release notes. I'll switch both to kotlin.Pair, reading the values with getFirst() and getSecond(). That keeps the positional meaning and is already on the classpath next to ArraysKt and Unit. A dedicated option class would be clearer still, but it would be a bigger edit than a swap that keeps behaviour the same.

The edge case to watch is ordering. k must map to first and l to second, or the modes and labels, and the zh and en notes, silently trade places. The Q/p group nesting, the selection test against themeState.getValue(), and the case where no option matches all stay as they are. I should still search for any other users of e4.i_2 before I consider it retired. A test should check that the picker shows LIGHT, DARK, SYSTEM with their labels in that order and marks only the current mode as selected. It should also check that parsed release notes keep zh in the first slot and en in the second.